The download-table helper in the ad SDK has a one-letter class name, and its methods are just as opaque. It has two overloaded methods called `b` that do unrelated things: one updates a save path, the other deletes rows. Callers such as OpenPkgService and the download-complete receiver are hard to read and easy to misuse. Give the helper and its lookup, update and delete operations names that say what they do, with no change in behaviour.

OpenPkgService gets the helper through `b.a(context)`. It looks up the pending download by package name with `a("packagename", packagename)`, and after reporting activation it removes the row with `b("id", ...)`. The class is a process-wide SQLiteOpenHelper singleton over the `download` table. The same letter `b` is used for the class, for the record update that saves `savepath` by id, and for the column/value delete. That makes it hard to tell at a glance that OpenPkgService deletes the row rather than saving it. A pure rename is enough: DownloadDao for the class, getInstance, find, updateSavePath and delete. Each method keeps its body, and the singleton stays lazily created from the application context.

Every caller has to move together. That means this service, DownloadCompleteReceiver, and both the Robolectric test and the example that insert rows directly. ZplayAdModuleTest resets the singleton by reflecting on the static field `instance`, so that field name must stay as it is. The tests should still show two things: a completed download's real save path can be read back through find, and after OpenPkgService runs, find by package name returns null.